Many classes still call into an unclear helper, g_2, with one-letter methods a, b, e and g. These hide whether a line compares values or checks for null. Readers should see the standard Kotlin runtime null checks and equality calls in their place, so the intent is clear at each call site.

In FocusAnimationListener, every branch of the kind switch calls g_2.b(view) before AnimationUtils.animateFocusScale(view, hasFocus). The other call sites use g_2 the same way. g_2.a is used for nullable equality in equals methods. g_2.e(value, "name") checks parameters. g_2.g("clockContainer") throws for an uninitialized property. Each one maps to a kotlin.jvm.internal.Intrinsics method: b becomes checkNotNull, a becomes areEqual, e becomes checkNotNullParameter, and g becomes throwUninitializedPropertyAccessException. I use Intrinsics and not a renamed local helper, because that is what these call patterns already mean and Kotlin readers know the names.

The behaviour has to stay the same. A null view in onFocusChange should still fail before animateFocusScale runs. animateFocusScale keeps its own "view" parameter check. I also need to check the other call sites across the project, including files that import g_2 fully qualified, and then confirm nothing still uses g_2. A test should show that a null view still throws and that equals results do not change.